When a serialized map holds an entry whose value is tagged 5, meaning null, reading it fails with a NullPointerException because Hashtable rejects null values. A null-valued entry should read as if the key were absent, so maps such as {"a": null, "b": "x"} load and the other entries survive.

Right now readHashtable reads the entry count, checks that each key carries tag 3, and then calls hashtable.put(readString(), readObject()) directly. A value tagged 5 comes back from readObject as null, and Hashtable.put throws a NullPointerException on a null value, so the whole read aborts. The method's own comment already records this refusal. Hashtable has no way to hold a null, so the nearest meaning is "no such key". I split the put so that the key and value are read in order first, which keeps the stream position correct. A non-null value gets put; a null value removes the key instead of just skipping it. That matters because a repeated key replaces the earlier value, so a later null for a key should drop what was stored before rather than leave the stale value in place.

The comment changes to describe the new behaviour. A test should decode {"a": null, "b": "x"} and check that "a" is absent while "b" reads "x". A repeated key whose final value is null would also be worth pinning down.